When an author's profile is opened after the same user object has been refreshed from the server, the age shown next to the name is stale or missing. The profile should show the author's current age and birth date, because users see a wrong or empty age.

Usuari.copy(Usuari) refreshes an existing user object from another one, marks the target as loaded, and deliberately skips password, codiValidacio, checked, edat, dataNaixement, familia and itemType. The profile page probably fills the eEdat field from edat. So when a cached Usuari is updated through copy, for example with the author data from getAutor, it keeps whatever age it had before, often none from a list load. Skipping the age fields does not fit with the rest: they are public profile data like sexe and comentari, not credentials or local state like password or familia.

The fix is to copy edat and dataNaixement along with the other profile fields and update the javadoc so it no longer lists them as skipped. I keep the other exclusions as they are. I could instead patch the profile page to fetch the age separately, but copy is the single place where freshness is decided. A test should open an author from a story and check that eEdat shows ", " followed by the edat that getAutor returns for that nick.